The Robolectric test helper can only give tests an empty database or one with the small bundled conference. Tests that exercise activities showing the app's html and image pages cannot get those files copied the way the main activity does at startup. Nor can they load other SQL fixtures. Tests need both, so that page-rendering and data-variant scenarios can be covered without duplicating setup code in each test.

Today `openWithConference` opens a fresh database and then inlines the fixture loading. It reads `/conference.sql` from the classpath and splits it on a semicolon followed by optional whitespace and a newline. It strips `--` comment lines to decide whether a chunk is empty, and runs each non-empty statement with `execSQL`. Because that logic is locked inside the one method, any other fixture file would mean copying it. I'll pull it out into a `load(db, resource)` helper that takes the resource path. `openWithConference` then calls it and returns the database, so its behaviour stays the same. The one-statement-per-line-ending-in-`;` convention should be stated in the helper's doc.

For the files, I'll mirror what the main activity does: `MyResources.setActivity(activity)` then `MyResources.copy()`. The copy probably runs on a background thread, so the test has to wait. The "MyResources" shared preferences gain a `versionCode` key when it finishes, so I'll poll for that key, up to 100 times with 50 ms sleeps. After that comes one extra short sleep. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run. The bounded loop keeps a broken copy from hanging the suite. A test that uses this should check that the expected html exists afterwards.